The local-feature tests cover less than the app does. A food place's detail screen lets a user leave a message (phone, name and request) to book, but no test submits one or checks the "提交成功，我们会尽快与您联系" confirmation. The apartments test only expects the user's city's apartments. It never checks what shows before a city is chosen, or that switching the city through the title's city picker changes the list. We want both journeys tested end to end so that regressions in booking messages or city filtering are caught.

Today the food test opens a place, waits for its name "蜀香小馆" and address, then goes on to specialties without touching the message button. The apartments test, theApartmentsAreThoseOfTheUsersCity, opens category 5, takes the short-rent list on page 0, expects two rows and taps the first. Nothing exercises the no-city state or the city switcher. The shared helper list() finds a page's RecyclerView by casting the screen to FragmentActivity and indexing getSupportFragmentManager().getFragments() by page number.

I plan to extend the existing flows rather than add separate tests, because the setup (category screens, signed-in data) is already there. For the message I click messageBtn, take ShadowDialog.getLatestDialog(), fill mobileEt, nameEt and contentEt, click okBT, and wait on Screens.awaitToast with the exact success text. Filling all three fields matters, since the dialog probably validates them and an empty field would give a different toast.

For apartments I rename the test to theApartmentsAreThoseOfTheSwitchedCity. I first read the list with no city chosen and expect every city's apartments, an item count of 3. Then I click secondTitleTv. Before Screens.next consumes the started activity, I capture its intent with peekNextStartedActivityForResult, because receiveResult needs that intent to route the answer back. I pick "北京" on the city screen (this needs a tapCity helper in Screens if there isn't one, which I still need to check). Then I feed the city screen's result intent back with RESULT_OK and expect the list to hold 2. The assertion waits with Screens.await on the adapter's count rather than the visible child count, so a refresh that has not landed yet does not fail the test, and a stale three-row list does not pass it.

The list() helper has to change. Re-fetching the list after the city result, and reaching the pager pages on the apartment screen, probably doesn't fit the fragment-manager lookup. Either the pages there aren't held as fragments in that order, or the screen isn't the FragmentActivity the cast assumes. Looking the view up as a child of the contentViewPager at the page index is simpler and works for both screens. The caveat is that child order follows how the pager instantiated pages, so this holds only while pages are created in order. That is probably true for the small page counts here after setCurrentItem and an idle. I also drop the now-unused FragmentActivity import and add Dialog, Intent, ShadowDialog and shadowOf.

The tests should pin down three things: the message submission reaches the success toast; the unfiltered apartment count is 3 before any city is chosen; and choosing 北京 narrows the list to 2, whose first row still opens as before. The specialties part of the food test stays unchanged.